In the chat room, the top gift users can only be observed as whole-list results. We also want to follow changes to individual top gift users as they arrive, item by item, without losing the existing whole-list collection that other code still uses.

Today this file holds one extension on LiveDataScope<ApiResult<List<User>>>, collectTopUsersGiftLive. It suspends on repository.getTopUsersGiftLive(id) and emits each list result into the LiveData until the flow completes. Nothing here exposes per-user changes. I want a collector for the per-item stream, repository.getTopUsersGiftItemLive(userId), which yields ChildEvent<User>. I'm turning this file into a small class, TopUsersGiftLiveCollector, that holds the view model and user id. Its collectInto(liveData) suspends until that flow completes or the scope is cancelled. Collection goes through LiveDataEmitter instead of an inline lambda. I still need to check that LiveDataEmitter is a FlowCollector wrapping LiveDataScope.emit and that getTopUsersGiftItemLive exists in the repository.

The old extension moves unchanged into its own file, so callers of the list-based path keep working. Callers that want item events have to construct the collector. A test should pin down that ChildEvent values reach the LiveData in flow order, and that collection stops when the scope is cancelled.